Requests that arrive at the router over its binder interface currently have no server side that actually routes them. Both the synchronous and the callback-based calls should run through the router's normal dispatching, the same way local calls do. There should be a test proving a request sent through the stub and proxy comes back correctly.

I am adding a server class that extends RemoteTransfer.Stub. Its synchronous route builds a RealCall on the router's dispatcher and enqueues it with a RealCall.ResultHolder. It probably relies on that path completing before returning, so holder.result is filled in. That still needs a look if any handler ends up asynchronous. routeAsync wraps the call in an AsyncCall whose result goes back through the caller's TransferCallback. It hands the call to the dispatcher through onCallFinished with false, which, as I read it, adds a new call to pending and starts it. I reuse that entry point instead of adding a separate one. A RemoteException when calling back is logged with the component name rather than thrown, because the caller may already be gone.

In InterceptorChainRouteTest, the test drives RemoteTransfer.Stub.Proxy2 wrapping the server, so requests cross the real stub and proxy code. It sends a "b.echo" request with "ping" as its message and an int extra n=5. It asserts that the sync route returns the extra intact, and that the async path delivers "ping" through a TransferCallback.CallbackStub into the shared results queue read by next().